The reject dialog keeps its callback in a public field and constructor parameter named `dialogData`, even though it holds a `DialogConferenceRejectVM.Callback`, not data. The name misleads readers and anyone outside the class who touches the field. Naming should match what the object is. It should also stay consistent with the apply and check dialogs, which are getting the same cleanup.

Today `ConferenceRejectDialog` takes a `DialogConferenceRejectVM.Callback` in its constructor and stores it in the public field `dialogData`. Once that field is set, the constructor calls `bindViewModel`, which passes it to `binding.setCallback`. The order matters: the comment says bindViewModel runs after assignment so the layout gets a non-null callback. The only problem is the name. "dialogData" suggests a payload, but the object is the callback the layout invokes. I'm renaming the field and the constructor parameter to `callback`, which matches the binding setter, and updating the comment that refers to the old name. The apply and check dialogs get the identical rename so the three stay uniform.

The field is public, so callers that read or write `dialogData` directly will break. I still need to search the project for such uses, and probably for any layout or subclass reference too, and update them. There is no behaviour change. A test would only need to confirm that the binding still receives the passed callback after construction and that it is non-null.